In the manual order ticket composables, the take-profit/stop-loss price field and the account selector use meaningless local names such as `s`, `function` and `function2`. This makes the code hard to read and review. The locals should have names that say what they hold, with no change in behaviour.

In `priceField`, the local `s` holds either `ticket.takeProfit` or `ticket.stopLoss`, depending on `target`. `function` is a remembered lambda, keyed on `controller` and `target`, that calls `setPrice`. Both are passed by position to `WTextBox`. In `accountField`, `function` is the list of `Choice` built from `desk.accounts` paired with `controller.accountName`. `function2` is the remembered lambda that calls `selectAccount`. Both go by position into `WCombo`. Because the arguments are positional and the names carry no meaning, a reader has to look up each callee's parameter order to know what is being passed. `function` for a list is actively misleading.

I am renaming the locals to `price`, `onValueChange`, `choices` and `onSelect`. These follow the Compose naming convention and describe what each value is. I am not switching to named arguments, because the `WTextBox`/`WCombo` parameter names would need checking first. The `remember` keys, call order and tags stay exactly as they are, so behaviour is unchanged. These are private locals, so nothing else needs updating. Existing UI tests on the `manual-tp`, `manual-sl` and `manual-account` tags should pass unchanged.